The app info provider takes an analytics tracker as its fourth dependency when what it should get is the network state monitor. Its constructor, its field and the graph factory that builds it should all use the monitor, so the provider gets the right collaborator and the graph wires it correctly.

Right now AppInfoProviderImpl imports AnalyticsTracker, keeps it in a public final field next to context, dispatchers and resources, and takes it as the last constructor argument. AppInfoFactory builds it by casting d(3) to AnalyticsTracker. The fix is to replace that dependency with NetworkStateMonitor everywhere it appears: the import, the field (renamed networkStateMonitor), the constructor parameter and the assignment. I swap the type in place rather than adding a fifth argument, because the provider should not need the tracker at all.

The factory must cast d(3) to NetworkStateMonitor. Whoever builds AppInfoFactory probably has to pass the monitor in that fourth slot, and I still need to check that. If it does not, the cast fails only at runtime, when the provider is first requested. I also need to check for any remaining use of analyticsTracker, inside this class or in callers that read the public field. A test should resolve AppInfoProvider from the graph and confirm that it builds without a cast failure and holds the monitor.